The runtime's base value class, and several classes around it, carry many convenience overloads and accessors that nothing in the project calls. Examples are long, double and String variants of the arithmetic and comparison operators, extra constructors that take a WDObjet, getters nobody reads, and option-taking API variants that just ignore their options. This dead surface makes the classes harder to read and maintain, and it hides which entry points the generated code actually depends on. Please prune what is unused so that every remaining overload is really used. Behaviour of the calls that are in use must stay the same.

WDObjet offers a family of operator methods such as opPlus, opMoins, opMult, opDiv, opEgal, opDiff, opInf, opInfEgal, opSup and opSupEgal. It also has get and setProp. Each has a WDObjet form plus thin wrappers that box a primitive or String with entier(...), new WDReel(...) or new WDChaineU(...) and delegate. Many of these wrappers have no caller. The long and double variants of opMoins, opDiv, opEgal, opInf and opSup are unused, and so are the String variants of the ordering comparisons, get(long), and setProp for String, long and double. The surviving set is uneven on purpose. opPlus(double) and opMult(double) stay, and so do opInfEgal(long) and opSupEgal(long), opEgal(boolean) and setProp(..., boolean), because something still calls them. I want to keep exactly what is called and nothing more, not make the families symmetric again.

The same cleanup applies next door. WDReel, WDEntier8, WDChaine, WDChaineA and WDChaineU have constructors taking a WDObjet, a String or a double that go through setValeur or a cast and are never used. Once those go, the WDObjet import in WDChaineA and WDChaineU is no longer needed. Several getters have no reader: getDetail, getNomProcedure, getObjet, getProvider, getProcedure, getErrorMessage, getFichier/getRubrique, and the WDPolice accessors. Some WDAPIHF overloads take an options or key argument and simply drop it, and these can go as well. So can the two-argument hExecuteRequeteSQL, the timeout-less socketConnecte, the CHAMP constant and ajouterGlobaleProjet, and two WDException constructors.

The part that needs real care is Java overload resolution. Deleting an overload does not always cause a compile error at a stale call site; sometimes the call silently binds to another method. opPlus(long) and opMult(long) go away while opPlus(double) and opMult(double) stay. A call with a long argument would therefore widen to double and build a WDReel instead of an integer. That changes the result type and the string form. I need to confirm no generated or hand-written code passes a long to those two. Also, WDChaine overrides opPlus(long) with @Override, so that override must go too or the build fails. If it were kept without the annotation, a string plus a long would widen to double and print a decimal. I should grep for any other subclass overriding a removed overload. Once the base method is gone, such an override either fails under @Override or silently stops being a polymorphic override.

For most other removals a stale caller fails loudly, which is fine. With opEgal(long) and opEgal(double) gone, a long has no int target, since narrowing is not implicit. Removing the String comparison variants leaves no WDObjet match for a String. For opInfEgal and opSupEgal the long form remains, and an int still picks the int form, so nothing shifts there. Removing get(long) should leave long indices with no match. I still need to check whether some other get overload could absorb them by widening.

I prefer deleting over deprecating. These are internal runtime classes, and keeping deprecated wrappers around would keep exactly the clutter the task is about. Rewriting the remaining overloads into a single generic path would change more behaviour than needed.

For verification, a full build of the project and of the code it is meant to run is the main check. It catches every direct caller that still uses a deleted signature. Beyond that, a test should pin the widening risk. Concatenating a string with an integer value should still produce integer text. opPlus and opMult with int and double arguments should still give integer and real results respectively. The remaining opInfEgal and opSupEgal long comparisons should keep their current answers.